When ShanYan one-key login returns anything other than user cancel (1011), the code treats it as a success and tries to pull a token out of the result. Real failures should instead reach the listener's failure path with the raw result text. Otherwise callers never learn why login failed, or get no callback at all.

Right now getOneKeyLoginStatus sends code 1011 to listener.cancel and sends every other code into the branch that parses the result for a token and passes it to success. Error codes end up there too. Their result text probably has no token, so the parse either throws, and the listener hears nothing because of the swallowed exception, or it yields a bogus token. The root cause is that the only distinction drawn is cancel versus everything else. The comment even says the token comes "from the result" regardless of code.

I'll add a middle branch. Code 1011 still cancels. Any code other than 1000 calls listener.fail(result) with the raw text. Only 1000 proceeds to token parsing. I prefer this to checking whether the parsed token is empty, because the SDK's code is the authoritative signal and failure results may not be parseable at all. I'll update the comments to match.

The parse-exception case for 1000 still leaves the listener silent. This change doesn't address that, and it may need a separate look. Tests should pin down three things. Code 1011 calls only cancel with 1011. Some other non-1000 code calls only fail with the exact result string. Code 1000 with a well-formed result calls success with the token.